RulesSaveCallback uses meaningless names: the field `e`, the constructor parameters `s` and `f`, and the `invoke` parameters `karg2` and `karg3`. It should read clearly, with names that say what each value holds, in line with the other action callbacks. Behaviour must not change.

The callback keeps a TaskEntryEditor in a field named `e` and takes an editor `s` and an object `f` in its constructor, passing `f` to the ActionCallback super constructor with a null second argument. In `invoke`, the first argument is cast to CActProcList and used as the owner, and the second is named `karg3`. None of these names tells the reader anything. The neighbouring callbacks are getting the same treatment: in several of them the second parameter becomes `argument`, and CActProcList references become `activity`. So I name the field and the first constructor parameter `editor`, the second constructor parameter `activity`, and the `invoke` parameters `activity` and `argument`.

Because the parameter now shadows the field, the constructor assignment must use `this.editor`. The local `ed` and the cast to CActProcList stay as they are, and the iteration over `ed.entryList` is untouched. The rename is purely local, so callers are unaffected. Behaviour is identical, so no new test is needed beyond checking that saving rules still works.